The rounded icon builders in ComposeUtils4 (Remove, QuestionAnswer, PersonOff, KeyboardArrowDown, Info) and the matching builders in other files take their default fill type from a holder class named llIlIllIIlII. The name says nothing, and the same value is used across the Java and Kotlin icon code. Every icon builder should read this default from the vector-related holder, VectorKt, by that clearer name. Readers should be able to tell where the fill type comes from, and all icon sources should agree on one reference, with no change to any icon's shape or behaviour.

Each icon getter here follows one pattern. It returns the cached icon if one exists. Otherwise it creates an lllllIlIlll builder with the icon name, 24-unit sizes and the trailing 96 argument, reads a default fill type into a local int, makes a fill from ColorCompanion.llI, and then builds the path. Right now that fill type comes from llIlIllIIlII.lll. The same statement appears in ComposeUtils4 and in the Kotlin and lambda-based icon definitions such as Rounded.CloudDownload, Rounded.Timeline, Rounded.StickyNote2 and Rounded.Verified. The need is consistency and clarity: the holder should be referred to by a name that marks it as the vector-related owner of this constant, VectorKt.

I only change the qualifier, VectorKt in place of llIlIllIIlII. The field name lll and everything else in each builder stay as they are. I could instead add a local helper or inline the value, but that would break the one-to-one shape these builders share, and the literal value is not something I should hard-code. If the reference goes through the class, any later change to the constant reaches every icon.

The change has to be applied everywhere at once. The Java builders in this file use it, and so do the Kotlin top-level properties and the IconLambda function. If llIlIllIIlII is being renamed or removed rather than just left unused, any remaining reference anywhere will fail to compile. I still need to search the whole project for llIlIllIIlII. I also need to confirm that VectorKt exposes lll as a static int that both Java and Kotlin can reach. From Kotlin that probably means a const val or a @JvmField at top level. The local variable is typed int in Java and inferred in Kotlin, so the type must stay an integer.

Behaviour should not change, so a test only needs to pin down equivalence. Each affected icon, built fresh with an empty cache, should have the same default fill type as before, and a second call should return the cached instance. A compile check across all modules is the main guard, with a sample render of one or two icons as a sanity check.